Several order-list fragments carry explicit casts that do nothing. One casts the result of CommonDialog.Builder.create() to CommonDialog, and one casts an item from a typed adapter list to BaiYeOrderInfoEntity. They add noise and trigger IDE and lint "redundant cast" warnings. Remove them without changing behaviour.

When the operation button is tapped, the click handler gets the item from adapter.getData(). The code already declares that result as List<BaiYeOrderInfoEntity>, so data.get(position) is typed and the cast to BaiYeOrderInfoEntity adds nothing. Likewise, assigning the builder chain's result to commonDialog compiles without the cast only if create() returns CommonDialog or a subtype of it. That is probably true, and it is easy to confirm in the builder before I drop the cast. If create() returned a supertype, removing the cast would break the build, so the compiler settles it.

The same cast pattern appears in the other reimburse fragments, AddressListFragment and MinePackOnlineFragment. Those are part of the same cleanup, including the variant that casts builder.create() through a separate Builder variable. Runtime behaviour is unchanged. The same object is assigned, and the comments about overwriting commonDialog stay valid. No new test is needed; a clean compile and the existing dialog flows are enough.